The video status list misbehaves after ordinary use. Each time the screen is resumed, the scroll-to-top button seems to react more than once per scroll. The Hindi language restriction is applied to the filter cumulatively, so the query gets altered again on every page load. When a request is cancelled by a refresh or by leaving the screen, cached videos still get added to the list. A failed load of a later page appends the cached first pages again. A delayed page fetch can also still run after the screen is gone. Each load should behave the same as the last, and failures should be handled sensibly.

In onResume the fragment calls addOnScrollListener with a new anonymous listener every time. Nothing removes the old one, so after a few resumes several listeners each toggle scrollTopButton's visibility on every scroll. I'll keep the listener in a field and call removeOnScrollListener on the previous one before adding the new one. RecyclerView ignores a null argument there, so the first resume is fine. I prefer this to registering once in onCreateView because the button itself is looked up from the activity in onResume, and this keeps that flow as it is.

fetchVideos reassigns filterClause to its text before the first ")" plus " AND g.language = 'Hindi')". Since it writes back into the field, each call builds on the result of the last. The output never stays the same from one call to the next, whether or not the base filter has a ")" of its own. I'll build the restricted filter into a local variable and pass that to api.getVideos for both the 24 and the 20 page sizes. The stored filterClause then never changes.

onFailure always calls loadCachedPage. Two cases are wrong. A call that refresh or destroy cancelled also lands in onFailure, and it should add nothing, so I return early when call.isCanceled(). Also, the cache only holds pages already shown, so falling back to it for currentPage > 1 duplicates earlier rows. For later pages I'll call showErrorWithRetry(currentPage), the same as a bad reply. Only page 1 keeps the cache fallback. fetchPageDelayed runs after a delay, and if the fragment is destroyed before it fires there is no call yet to cancel. An isAdded() guard stops it. CategoryFragment and ActivityCategoryDetails get matching fixes, and its no-connection message gets the right string too.

Tests should check four things. After several resumes, one scroll gives one visibility change. The filter sent on the second and third page matches the first. A cancelled call leaves the adapter untouched. A page-2 failure shows the retry state and adds no cached rows, while a page-1 failure still falls back to the cache.